Two problems show up when submitting a shop review. First, when the device is offline, tapping the send button shows a hint to check the network, but a progress dialog still appears and stays over the screen. The user is left stuck behind it. Second, the name the reviewer types is not sent with the review, so the shop page lists the review without the author. Offline sending should show only the hint with no leftover dialog, and an online review should appear on the shop page under the entered name.

In ShopReply, startSendReplay posts a doGetting message to the handler before it checks NetworkManager.isOnLine. That message probably opens the progress dialog. When the device is offline the reply thread never starts, so nothing later closes the dialog. The checkNetwork hint is probably raised in the offline branch, and it stays hidden under the dialog. The fix is to post doGetting only inside the online branch, next to the start of ReplyThread. I prefer this to closing the dialog again in the offline branch, because a dialog that flashes up and disappears for no reason is worse than no dialog at all.

The missing author name is a separate gap in the same send path. ReplyThread builds its parameter map with the shop ID, reply text and score, but not the user name. I am adding USER_NAME, filled from userName. I still need to check that userName is actually read from the et_username field before the thread starts, and that the evaluate endpoint accepts that parameter.

The existing test gets an offline step. It fills in the username, saves the active NetworkInfo, sets the network to null, clicks send, and idles the main looper. It then asserts that the latest toast is checkNetwork and that ShadowDialog.getLatestDialog() is null. After restoring the network, the test sends again and checks that the shop page contains "老张 (5分): 汤底清甜，鸡很嫩". This pins both fixes: no dialog offline, and the name travels with the review.